The JSON status report for DB precheck progress can fail while checks are still running, because the per-container progress map is being changed at the same time. Also, a check that ends with an execution error but no additional info crashes event handling. Both paths should keep working.

The JSON builder loops over pdbsProgress.values() without holding any lock, but the same object is updated as events arrive. The event-handling code mutates runningChecks, checksWithExecutionError and related state, probably under the object's monitor, and probably from another thread. Iterating the map while it is changed can throw a ConcurrentModificationException or yield an inconsistent snapshot. I'll wrap only that loop in synchronized (this). That matches whatever lock the update path uses, and it avoids making the whole JSON method synchronized or swapping the map for a concurrent type. I still need to confirm the updates really hold that monitor.

When a check ends with an execution error, the handler builds ret from String.join(",", event.getAditionalInfo()). String.join throws a NullPointerException when its elements argument is null. So I'll join only when the info is non-null and otherwise leave ret as it is. Tests should cover an error event with null info and JSON output produced while events are arriving.